Brand logos in the brand grid fail to load for some brands. The brand name goes into the logo image URL as-is, so names with spaces, "&", non-ASCII characters and the like produce broken requests. Every brand's logo should load correctly.

Right now BrandGridAdapter builds the logo URL by concatenating the carBrandPic.do prefix, the raw brandName, "&access_token=" and the stored token. It reads the token from SpUtil on every bind. A name containing "&", "#", "+", spaces or Chinese characters either splits the query or produces an invalid URL. When that happens the server sees the wrong name and ImageLoaderUtil.loadNormal gets a bad address. The fix is to encode only the name component, using Uri.encode from android.net, which percent-encodes everything except unreserved characters and emits UTF-8. I'm not encoding the whole URL, because that would mangle the "?", "=" and "&" structure. The token stays as it is, with an empty value when it is missing.

The same pattern exists in CarBrandExpandableAdapter and CarBrandForServiceActivity, so those get the same treatment. Other places that build carBrandPic.do URLs probably still need a look. A test should pin down that a name like "A&B 奔驰" comes out percent-encoded after "name=", and that the "&access_token=" suffix still follows unchanged.